Menu has two names for almost every operation, and the second name only passes the call on. For example, setLayout and configure do the same thing, as do setItem and addItem, setOption and setCommand, getOption and getChoice. The focused row is also kept in two public fields, selected and selectedIndex. Callers use the names in no fixed pattern, so reading the code is harder than it should be and the two fields can drift apart. I want one name per operation and one field for the focused row, with every caller and test moved over to it.

Menu's class comment says that Game.java and ScreenController.java call it under two sets of names, that each operation is written once, and that its second name delegates. So setLayout calls configure, setItem calls addItem, setChoice with six arguments calls addChoice, and setOption calls setCommand. The same holds for setValue and setChoice(row, value), getOption and getChoice, setCount and setDisabled, addHeader and setTitle, and the sprite variants. The focused row lives in both selected and selectedIndex, with a comment claiming they hold the same value. The test already mixes the two: it asserts selectedIndex after the first move and selected after the wrap.

I am keeping the configure/addItem/addChoice/setCommand/getChoice set, which GameState already uses, and dropping the delegating wrappers along with selectedIndex. The other choice, keeping the set* names, fails because setChoice is overloaded. The six-argument row builder and setChoice(row, value) share a name, and only the builder has null-friendly array parameters. That did not force casts such as (Image[]) null at call sites, since the two differ in argument count. With the builder named addChoice, the only setChoice left is setChoice(row, value). The other nulls should no longer need casts once the overloads are gone, as long as no remaining overload of setTitle or addItem still makes a bare null ambiguous. I still need to check that.

Every caller has to move: ScreenController's setItem, setOption, setLayout and setChoice calls, GameState's casts, and FigureTest's use of selectedIndex. I need to search the rest of the project for selectedIndex and for the old method names before deleting them. In MenuTest I switch to the surviving names and drop the Image import. The tests should still pin down the behaviour: navigation goes from 1 to 7, skips the text row, and wraps to 1, and the choice row reports {1, 102} and reads back through getChoice.